The app-level BaseFragment stands apart from the shared TV-kit fragment base that other parts of the project build on, so fragments do not get the common behaviour that base provides. Its image helper also calls the image-loading library through short single-letter names (l, c_2, v, j, a) instead of the library's readable API. I want this base to sit on the kit's fragment base, with image loading written against Glide's normal API, so both can be read and maintained.

Today BaseFragment extends the plain Fragment. Its setUserVisibleHint override only calls lazyLoad, which is guarded by isInit because the hint can arrive before onCreateView. loadImage chains l.a(this), v, c(c_2.NONE) and j(true), then calls a(imageView). The comments show the intent: no disk cache, no memory cache. I keep exactly that behaviour and write it as Glide.with(this).load(imagePath).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(imageView). The fragments that use it, such as UserCenterFragment, UserCenterFragment2 and HomeFragment, get the same Glide rewrite for their own inline calls, so nothing is left on the old names.

For the superclass, I extend com.mj.tv.appstore.tvkit.base.fragment.BaseFragment by its full name, because the simple name clashes with this class. Once a parent class exists, setUserVisibleHint has to call super first so the parent's visibility tracking still runs, and after that lazyLoad runs as before. The subclasses also need a look: HomeFragment and UserCenterFragment override the layout and view-setup hooks, and those need to move to getLayoutId and initContentView, matching what this class calls. A test should check that lazyLoad never touches a null view when the hint arrives before onCreateView, and that loaded images skip both caches.